On the feedback screen, the user picks a category (feature suggestion, bug report or business contact), and the picked button lights up. Whatever the choice, the feedback still goes out as a suggestion. So bug reports and business enquiries reach the wrong queue. The category the user picks should be the type that is sent with the feedback.

In FeedBackAc the field `type` starts as "1" and is what gets sent as the feedback type. The onClick cases for functionalRecommendations, bugRecommendations and contactBusiness only swap background resources and text colours so the chosen button looks selected. None of them touches `type`, so every submission carries "1" no matter what the user picked. The comment on the field even says nothing changes it.

The fix is to set `type` in each branch: "1" for suggestion, "2" for bug, "3" for business. I'll also update the field comment to give that mapping. I'm keeping the string codes and the default of "1", because that default already matches the suggestion button being the initial choice. Introducing an enum or looking up the selection from view state at submit time would be more churn than the bug warrants. Switching back and forth just overwrites the value, so the last click wins.

A test should tap each category button, submit some content, and check that the stub server records "2" for bug and "3" for business. It should also check that an untouched form still sends "1".